In Home Mode, long-pressing the map to set the home location draws the home radius circle, but the custom home marker disappears right away. Users can't see the pin for the spot they picked. The marker should stay on the map with its circle.

When the user picks a home location, the handler stores the latitude and longitude on mHomeAlarm and builds a LatLng. It adds the custom_home_marker marker, and only then calls mGoogleMap.clear() before adding the 100-metre circle. clear() removes every overlay, so it wipes out the marker that was just added. Only the circle is left. The comment beside clear() even says that only the new circle remains. The intent was to drop the previous marker and circle, but the order is wrong. I'll move clear() ahead of addMarker and update the comment so it names both the marker and the circle. That is simpler than keeping a handle to the old marker and removing it by hand, and it also keeps `circle` pointing at the only circle on the map.

To test this, I'll record the calls the screen makes on the map delegate, in order. The test long-presses the map and asserts that addMarker comes after the last clear. The recorder has to be reset on each long press so calls from earlier runs don't leak into the assertion.